The test class boots a fresh client for a test that only checks that starting with the mod and no other mods leaves no screen open. A separate test boots the same setup to check where held items hang. The startup check should ride along with the held-item test so the suite does one boot for both while keeping both checks.

Right now startsWithTheModJoinedAndNoOtherModToWarnAbout calls start(dir), renders three frames with an empty capture tag and asserts client.screen is null. heldItemsHangFromTheRigGripUnlessTheModIsOff calls start(dir) too, gives the player a stick, renders one frame capturing "items", and compares the first captured corner against the grip matrix built from PunchyArmRenderer.getCachedArmWorld. Both start from the same plain directory, so the first test's boot is probably pure overhead. I'm folding the null-screen assertion into the held-item test and renaming it startsAndHangsHeldItemsFromTheRigGripUnlessTheModIsOff.

A single frame is probably too early for any startup warning to have opened, so the folded check would pass trivially. I'm raising the item frame count to two, not the old three, on the assumption that a warning would open by then; that still needs a check against the warning logic. I also need to confirm that first(..., 0) with two frames still reads a corner the grip comparison accepts, since a second frame adds more captures. The rest of the test, including the mod-off branch, stays as it is.